The notification list callback in TaskRunnable sets view visibility with the bare numbers 8 and 0. These are easy to misread and need a comment to explain them. The calls should use Android's named visibility constants, and the behaviour should stay the same, so the code reads clearly.

In the branch that loads notifications, TaskRunnable hides activity.binding.loadingView with setVisibility(8). When the list from NotificationRepository is null or empty, it shows emptyView with setVisibility(0) and returns. Otherwise it appends the items, shows recyclerView with 0 and calls notifyDataSetChanged. A comment already says that 8 is View.GONE and 0 is View.VISIBLE, so the numbers are only readable with that help. I swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. Because the constants have the same values, nothing changes at runtime. That includes the append-twice behaviour the comment warns about. I am leaving that alone here.

The same literal pattern appears in AppAnalysisUiSetup, SortDialog, NativeAdManager and LanguageDialog. I am updating those in the same pass, and each one needs the View import checked. The old "8 is View.GONE" comment is now redundant and could probably go. No new test is needed beyond checking that the view states stay the same for empty and non-empty lists.